The navigation-holder parser in app.json has a vague name, JsonObjectParser, and the shared model types, JSON classes and StringUtils sit under many inconsistent package paths. That makes it hard to find what builds a NavigationContext. The goal is one clear name and one location per type, so the files compile against a single consistent layout.

Right now SiteParser builds each navigation context by wrapping a JsonObject in JsonObjectParser and calling getHolder(). If the context's source is non-null, it then fills context.items from a MediaParser. The name JsonObjectParser says nothing about what it produces. The imports also point at long nested packages such as model.page.content.item and data.json, and other files reach the same concepts through different paths: ui.page.model.data, data.model.common.nav, json.core and app.cookies.StringUtils. I'm moving everything to the flat model package, json.JsonObject, app.core.StringUtils and the renamed app.json.NavigationInfoParser.

The catch is that app.info already has its own NavigationInfoParser, and it calls the app.json parser internally. There I have to use the fully qualified app.json.NavigationInfoParser so the call doesn't resolve to itself. Every call site of the old parser needs the same rename: MenuItem, DetailParser, JsonRuleParser, the app.info NavigationInfoParser and here. Behaviour should stay the same, so a test should check that getHolder() still gives the same context, and that items are still filled only when source is non-null.